The transition listener for the game detail screen performs its null checks through calls on `vc.k_2` (`f`, `c`), and several sibling classes use the same helper. Nobody reading the code can tell what these one-letter methods assert. I want these checks expressed with the standard Kotlin runtime intrinsics so their intent is obvious at a glance. The listener's behaviour must not change: same parameter checks, same focus request after the transition ends.

Right now each `Transition.TransitionListener` callback in this listener starts by calling `vc.k_2.f(transition, Strings.decode("", ""))`. In `onTransitionEnd`, the binding pulled from `activity.binding` goes through `vc.k_2.c` before being cast to `ActivityGameDetailBinding` and used to focus `llFullScreen`. From the way they are used, `f` is probably a non-null parameter check that takes a name argument, and `c` a plain non-null assertion. The helper's names are unclear, and that is the whole problem: the calls do not say what they guard.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly and add that import. I am not writing inline `if (x == null) throw ...` blocks, because that would change the exception type and message contract. The intrinsics keep the same semantics the Kotlin compiler would emit. I leave the `Strings.decode("", "")` name arguments exactly as they are and do not interpret them. The early return on `isFinishing()`/`isDestroyed()` and the `removeListener(this)` calls stay untouched.

The same mapping applies wherever `vc.k_2` appears. Sibling classes such as the player and tracks callbacks also use `a`, which maps to `areEqual`, and `m`, which maps to `throwUninitializedPropertyAccessException`. Where a file imports `vc.k_2` directly, that import has to go. Whether `k_2` can then be deleted entirely still needs a project-wide look. A test should pin down that a null `transition` still throws from every callback, and that a non-null run of `onTransitionEnd` still requests focus on `llFullScreen`.